In SpeedTestLookup2, the method that records the best speed-test server is named saveServer1. That name says nothing about what the method does. It should have a descriptive name, so that the init flow and the comment that points to it read clearly and later readers are not misled.

The init sequence runs initIspInfo, with one retry on failure, then getCountry, then initServerSelection, then saveServer1. The Chinese doc comment on saveServer1 says it records the best server, and its body builds a JSONObject and a JSONArray from servers. The trailing "1" in the name is unclear. It suggests there is a second variant, and the comment above the country assignment, which says this method needs the country in the international version, repeats that vague name.

I'm renaming the method to saveBestServer, which matches what the doc comment describes. I'm also updating the one call site in init and the comment that refers to it. I'm not changing the body or the empty-servers branch, so behaviour stays the same. The method is private, so I only need to search this class for other references. A test doesn't need to pin down anything new beyond confirming that init still marks the lookup as inited and still saves the chosen server as before.